In the registration step-three screen, the methods that load the country list are named getTerms and openProfile, though one fetches countries from the country-list endpoint and the other fills the country dropdown. The names mislead anyone reading or maintaining the code. They should say what the methods actually do.

Right now, when the network is up, the activity calls getTerms. That method posts an empty parameter map to countrylist.php. Its success callback hands the response to openProfile, which parses the "result" array out of the JSON. Neither name fits. Nothing here loads terms, and nothing opens a profile. The names probably come from copy-pasting another screen. RegisterStep2Activity, EditProfileActivity and EditNomineeActivity carry the same pair, so I am renaming them there too. That keeps the vocabulary the same across screens.

I am calling them getCountries and showCountries. Behaviour stays the same: same URL, same params, same parsing. Both methods are private, so the only references to update are the call site in the connectivity branch and the callback inside the request. No outside callers can break. A test should still confirm that a connected start triggers the country-list request and that a successful response fills the list. That shows the rename changed no wiring.